In the tweet detail screen, the reply, retweet and favourite buttons open their intent even when the touch is cancelled. For example, a user who starts scrolling with a finger resting on a button still launches the action. Only a real tap, one that lifts on the button, should open anything. A cancelled touch should only clear the pressed look.

The fragment's mTouchListener tints a button as checked on ACTION_DOWN and consumes the event so that the rest of the gesture arrives. ACTION_UP and ACTION_CANCEL then share one case. That case calls setButtonChecked(v, false) and goes on to build and start the intent for the view id. A cancel happens when a parent such as a scroll container takes the gesture, so a scroll that begins on a button fires the action. The fix is to give ACTION_CANCEL its own case that only resets the tint, and to leave ACTION_UP as it is. I also need to update the doc comment, which still says both events open the intent.

In TwitterTest, the existing loop already checks that a tap opens each button's ACTION_VIEW intent with the right data. I'll add a case that sends a DOWN and then a CANCEL through Launcher.touch at a point just inside R.id.twitter_reply, found with getLocationInWindow. Then it idles and asserts with assertNull that getNextStartedActivity returns nothing. Those earlier taps probably already consumed their intents, so the null check should isolate the cancel.